After I leave the device info screen (for example by switching apps or opening another screen) and come back, it stops reacting to replies from the lock. Its fields no longer update until the fragment is rebuilt. The same happens on the other device screens. Returning to a screen should pick up device replies again, and each fragment instance should own its own views rather than sharing them.

Right now DeviceInfoFragment registers itself with CommunicationManager only in onActivityCreated, just before it sends GET_INFORMATION. onPause removes the observer and cancels autoGetHandler, but nothing adds the observer back. Once the fragment has been paused, onDataReceived is never called again for it. The fix is to override onResume and call addObserver there, which pairs with the removal in onPause. I'll do the same in DeviceSettingsFragment, KeypadOtpSelectFragment and ControlNavigationActivity and update the comments. I'm keeping the existing registration in onActivityCreated, because the request sent there needs the observer in place first.

On first creation the observer gets added in onActivityCreated and then again in onResume. I still need to check that addObserver ignores an observer that is already registered; otherwise replies could be delivered twice. I'm also making txtType and swFavorite instance fields instead of static, and swPasswordProtection in PasswordFragment too. Static views outlive their fragment and get shared across instances. Any code that reads them through the class will need updating. A test should pause and resume the fragment and check that a reply still updates the UI exactly once.